The order status list adapter doesn't compile against the current widget code. It passes `ViewUtils()` to ListAdapter as its item diff callback, and its row binding sets data-binding variables through property assignment. Neither matches what the other widget adapters now use. The adapter needs to build again and diff order status rows with the dedicated order-status diff callback.

Right now `OrderStatusAdapter` hands `ViewUtils()` to `ListAdapter<BotOrderStatusModel, ...>` as the diff callback, and the class doc comment names `ViewUtils()` as well. The other widget adapters are moving to per-widget diff classes. The radio adapter takes `SelectRadioKeyValueListDiff`, the select adapter takes `SelectRadioDiff`, and history takes `RechargeHistoryDiff`. The order-status package already holds a diff class built on `BaseDiffCallback`, and that file is gaining an import of `BotOrderStatusModel`. So the right callback is `OrderStatusDiff` from `com.dorvevia.bot.ui.widgets.orderstatus`. I import it, pass it to the constructor, and update the doc comment to match. I don't write a fresh inline callback, because the shared diff class keeps item and content equality in one place.

In the view holder's bind, `binding.model = item`, `binding.position = position` and `binding.callback = clickListener` become `setModel`, `setPosition` and `setCallback`. The sibling adapters use the same explicit setter style. The label, icon and subtitle assignments stay as they are. A test should show that two equal `BotOrderStatusModel` lists produce no change notifications, and that a bound row shows the model's icon and the two labels. The labels are lateinit, so the test has to set them before the first bind.